The home screen test that clicks a banner slide is flaky. The banner advances on its own, so the item read as shown can change before the click lands, and the test may open the wrong link or find no view holder. The test should click a slide that holds still.

Today the test in HomeTest reads `banner.currentItem` with only a comment noting that the banner turns by itself. It then looks up that adapter position's view holder inside the ViewPager2's RecyclerView and clicks it, expecting a WebActivity to start. Because autoplay keeps running, the position can move between reading it and finding the holder. That leaves a null holder, which fails the `!!`, or a click on a different slide. I want the read and the click to refer to the same item, so I stop the banner first with `banner.stop()` and let the main looper settle through `TestUi.settle()`. Only then do I read `currentItem`.

I prefer halting autoplay over retrying the lookup or pinning a specific index. It matches what a user sees: a slide that stays still while it is tapped. The test should still show that tapping the shown slide opens WebActivity.

Alongside this, the shared AppTest setup now resets `lastAppClickTime`, which replaces the per-class resets in FormsTest and OrdersTest.